The photo-search tests check that a found question is shown, but nothing checks that it can actually be printed. A user who searches a photo from the learn tab, opens the first result and taps print should get a print preview and, on confirming, raster data sent to the connected printer. This path needs a test so that a break anywhere between the search result and the printer shows up.

The existing tests in PhotoSearchTest stop at the result page. They check the question HTML and whether the analysis is visible. No test follows the print button, so the handoff to PrintPreviewActivity and the bytes that reach the printer go unchecked. I want one end-to-end test that connects a FakePrinter first, then runs a photo search through LearnEntriesTest.searchAPhoto, taps print_layout on the first result, waits for the preview to render, and presses to_print.

The printer has to be connected before the main screen starts. So I call PrinterManager's print with the fake address, answer the connection, and wait until getPrinter().isConnected() is true. Connecting later might route the tap somewhere else, such as a connect prompt. The preview builds its bitmaps asynchronously, so I await a non-null, non-empty previewAdapter.bitmaps before I press print. Otherwise the click could send nothing.

For the assertion, I skip the 14 bytes the printer sends first, which I take to be set-up, and read 8 more. I compare bytes 14 to 19 with the start of a raster command, 0x1D 0x76 0x30 followed by mode 0 and a width of 48 bytes a row. I check only this header and not the image data, so the test stays stable if rendering changes slightly. The 14-byte set-up length is an assumption that I still need to confirm against FakePrinter and the print path. The test needs new imports for assertArrayEquals and Arrays.